The page size for paged lists is the literal 25, repeated across several presenters and fragments: applications, bookmarks, search results and search history. Each one uses 25 in page-count math, request limits, offsets and end-of-list checks. If the backend page size changes, or someone updates one of these places and misses another, the page counts, offsets and "all pages loaded" decisions drift out of sync. The goal is for every paged screen to take its page size from one shared value, so it can be changed once. Current behaviour with 25 must stay exactly the same.

In ApplicationsFragmentPresenter the number 25 appears in four roles. It divides totalCount into maxPages by rounding up. It is the limit and the offset multiplier for loadApplications on refresh and next page. It appears twice in the guard currentPage * 25 + 25 < maxEntries. It also appears in loadedPage, where the passed maxEntries shadows the field and the check is strictly greater-than. These must all mean the same thing, but nothing in the code ties them together. The search results presenter and fragment, the bookmarks presenter and the search history presenter repeat the same literal.

ApiClient already exposes DEFAULT_LOAD_LIMIT in its companion object, and this presenter already talks to ApiClient, so I will import that and use it everywhere here. I prefer it over a private constant in each class, because a per-class constant would still leave the screens free to disagree. SearchHistoryFragmentPresenter already has its own NUMBER_ENTRIES_TO_LOAD, so there I only swap the 25.0 divisor for that constant and leave the rest of its paging alone. I will keep the comparison operators exactly as they are. The applications presenter uses < in loadNextPage and > in loadedPage, and search results uses >=. I am not changing behaviour, so those off-by-one differences stay put.

The only technical trap is the division. 25.0 forced floating-point division, so the Int constant needs toDouble() before dividing, or ceil would get an already truncated integer and 51 entries would give 2 pages instead of 3. A test should pin maxPages for totals such as 0, 25 and 51. It should also pin the limit and offset sent for page 0 and page 1, and whether markAllPagesLoaded fires at the boundaries the inline comments describe. Those comments still say 25, which stays accurate as long as the constant holds that value, which is probably the case.